In CaiWuActivity, a couple of local variable names make the code harder to read than it needs to be. One is a vague `temp` for the year taken from each bill's `createTime`, and another is the misspelled `postion` in the result handler. Rename them for clarity and leave behavior unchanged.

When the bill list loads, the loop takes the first four characters of each entry's `createTime` and stores them in a local called `temp`. It compares that against `title` to decide whether to insert a year header entry with `type` 1. The value is plainly a year, so `year` says what it is. In the activity result handler, the local holding the adapter index is spelled `postion`, and it is passed to `adapter.setBillState` with state 3. I'm renaming it to `position`.

The intent extra key has to stay "postion". Whatever sends that extra probably uses the same spelling, and the comment refers to it, so changing the key would quietly break the lookup and fall back to 0. This is a purely local rename with no effect on grouping or state updates. Existing behavior tests, if any, should pass unchanged.